After a rotation or other configuration change, the login screen acts again on a tap the user already made. Suppose the user taps "register" and then the screen is recreated. The new screen receives the last click again and opens the registration screen a second time. The forgot-password button misbehaves the same way. The lost-password screen has the same kind of problem: the privacy link opens again, and an error alert the user already closed reappears. Each one-off action should happen exactly once per tap or state, however many times the screen is recreated.

Right now LoginViewModel turns the register and forgot-password clicks into LiveData. Each comes from a PublishSubject, goes through throttleFirst on the computation scheduler, and is posted into a MutableLiveData<Unit>. PublishSubject does not replay, but LiveData does. It keeps the last value and hands it to every new observer. A recreated activity therefore observes registerButtonClickLiveData again, receives the stale Unit, and navigates once more. The cause is the LiveData holding onto the event, not the Rx side.

I'm keeping the subjects, the throttle and postValue as they are. The only change is that each emission is wrapped in a ConsumableValue before posting, and both public LiveData types become LiveData<ConsumableValue<Unit>>. The value then carries its own "already handled" flag. The replayed copy after recreation has already been consumed, so the observer skips it. I could instead clear the LiveData after handling, or move to a SingleLiveEvent-style class. Clearing would race with postValue coming from other threads. A wrapper type lets me reuse one approach everywhere, and I apply it the same way in LostPasswordViewModel to the privacy link and the reset-email state. Consumption has to happen in the activity observers, so those need updating to consume the value instead of reading it raw. Other places that read these LiveData probably need a look too. I'll update the comment on the subjects to explain the wrapping.

On edge cases, postValue can still merge quick successive values, as the existing comment notes, and that stays the same. Throttling is unchanged. For tests, I want a Robolectric check that tapping register starts RegistrationActivity once. After controller.recreate() and idling the main looper, no further activity should be started. A matching test for the lost-password screen should check that neither the privacy link nor the closed alert comes back.